Several title-screen tests spell out the same key sequence each time they leave the story: open the story menu, move up to quit, confirm, answer the save prompt, and wait for the main menu. The story tests also keep their own helper for opening that menu. The sequence should be written once and shared by both test classes, so a later change to the menu only needs one edit.

In TitleTest, three tests spell out the full quit sequence inline. Each presses SOFT1 and waits until story().menuOpen is set and menuSlide is 0, then presses UP and SELECT. One test answers the save prompt with SOFT2 and two with SOFT1, and each then calls waitMainMenu. The third of them also opens the menu the same way earlier, before moving DOWN. StoryTest has its own openStoryMenu that does exactly the SOFT1 press and the wait. I am moving openStoryMenu into GameHarness, deleting the copy in StoryTest, and adding quitStory(answer) next to it in the harness. quitStory opens the menu, presses UP and SELECT, presses whichever soft key the caller passes, and waits for the main menu.

The answer stays a String parameter because the tests really differ there. SOFT1 and SOFT2 are probably the two ways to answer "save before quitting?", and the tests that check whether progress was kept depend on which one is pressed. I do not use a boolean, because the key name matches what press() already takes. The step that opens the menu and moves DOWN cannot use quitStory, so it calls openStoryMenu directly. In StoryTest I am also making the quit-prompt check stricter. Instead of only checking hasMessage, it asserts that pendingMessage equals the exact prompt text "退出前是否存档?", so the test proves the save prompt appears and not some other message. The existing assertions in TitleTest stay as they are.